The companion navigation code names the same things in different ways. Screen routes carry a redundant "Companion" prefix, and call sites pass arguments under names like mediaUrl or dialog that no longer match the screen signatures. The audio destination and its sibling entries should use one consistent naming scheme so the wiring reads clearly and compiles.

Right now the audio entry registers under CompanionScreen.CompanionAudioScreen.route. It passes the playing media URI as mediaUrl, the dialog state as dialog, and CompanionAudioPopBackAction as onIconOrBackPress. The screen composables' parameters and the CompanionScreen route objects are being renamed across the module, with the prefix dropped from the routes and parameters renamed to playingMediaUri, dialogState and similar. The named arguments here must follow those names, or the entry stops compiling. I keep named arguments rather than switching to positional ones, because several parameters share types and positional calls would hide mix-ups. The music album, movie detail and TV programs entries, and the callback names in BaseScreen, get the same treatment.

Behaviour should not move. playingMediaUri is still null when nothing plays. The pop-back action still gets navController and the pending tab id delegate, so it should still go back to the start destination. The slot it now fills is onCreatePlaylistClicked, which does not obviously match the comment about back and icon presses. I need to check which callback the screen actually wires to back and icon presses. I also need to confirm the route string behind AudioScreen is unchanged, so existing navigate calls and deep links still resolve. A test should check that navigating to the audio route shows the screen, and that back returns to the start destination with the pending tab id set.